Today the data sources that file mappings can use come only from sql.DSN.url, .user, .password and .driver entries, read from deploy_settings and system properties. The IDE's DD dialog, however, writes connection details as attributes inside a DD_ddname setting, for example "file,APPEND(Y),SQL.db1.URL(jdbc:...),SQL.db1.USER(u1)". Those details are ignored at run time, so a user who sets up a database in the dialog gets no connection. The SQL attributes of DD_ settings, from the environment or from system properties, should define data sources as well.

Right now storeConnectionInfo calls store twice: first on the deploy_settings properties, then on System.getProperties(). store takes sql.NAME.url style keys and keeps the data source names in lower case. Nothing looks at DD_ddname values. A DD_ value is a comma-separated list of attributes, so the SQL.db1.URL(...) entries in it never reach the connection map.

I want to reuse store rather than write a second parser for connection info. So I collect the DD_ attributes into a Properties object under the same sql.name.attr keys and pass it to store, which keeps the lower-casing and any merging rules in one place. I read the environment first and then system properties, both after the existing two sources. Later calls to store probably override earlier ones, so a DD setting will take precedence over a plain sql.* property. I match the key prefix DD_ without regard to case. Each attribute is trimmed and matched in full against a case-insensitive pattern. The name is one or more non-dot characters, the attribute is one of URL, USER, PASSWORD or DRIVER, and the value is whatever sits inside the parentheses. Attributes such as APPEND(Y) and the file name simply fail to match. Splitting on commas is naive: a JDBC URL that contains a comma would be cut apart. I accept that for now, since that is the format the dialog writes.

A test should set a DD_ system property that mixes a file name, a non-SQL attribute and SQL.x.URL/USER entries. It should check that data source x exists in lower case with the right URL and user, and that the non-SQL attribute is ignored.